The shared click dispatcher, and the MainFragment click listeners alongside it, depend on Kotlin runtime types through short, unclear packages and names: a `qd` callback type, an `rd` null-check helper, and `xd` property types. These should point at the standard Kotlin runtime classes: `Function0`, the `Intrinsics` parameter null check, and `KProperty`. The code would then build against the normal Kotlin standard library and be readable to anyone who knows Kotlin. Every click must still do exactly what it does now, including failing early with the parameter's name when its target is null.

`ViewClickDispatcher` is one `View.OnClickListener` that switches on an action index. Each case casts `target` to a screen class, or to a callback for action 0. It then runs a null check through `f_2.f` with a name such as "this$0" or "$onManualBarcodeClick", and calls into the presenter or view state. The MainFragment listeners follow the same pattern. Each also reads `MainFragment.$$delegatedProperties` into an array typed as `xd.g_2<Object>[]`.

The problem is the imports, not the logic. `qd.Function0`, `rd.f_2`, `xd.KProperty` and `xd.g_2` are unclear names. From how they are used, they probably correspond to Kotlin's `Function0`, the `Intrinsics` parameter null check and `KProperty`. Leaning on these aliases hides what the code really relies on, and it ties these classes to whatever `rd` and `xd` provide. I want the dependencies named as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

I could simply delete the null checks, since each cast value is dereferenced right after. That would change behaviour, though. A null target would then fail later with a generic exception from `getPresenter3()` or `invoke()`, and the parameter name would be lost. Swapping each call for `Intrinsics.checkNotNullParameter` keeps the early, named failure. The one trap is argument order. `f_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, not just renamed, or the string would be checked and the real object ignored.

Some details need care. Case 0 uses the name "$onManualBarcodeClick" instead of "this$0", and that string has to survive unchanged. Cases 3, 4 and 5 assign `$$delegatedProperties` to a `KProperty<Object>[]` local. That only compiles if those fields are declared with the standard `kotlin.reflect.KProperty` type. I should confirm this for `LoyaltyCardInfoFragment`, `LoyaltyCardRegistrationFragment`, `PaymentMethodsMainFragment` and `MainFragment`. The unused `companion` and `delegatedProperties` locals can stay as they are, because removing them is a separate cleanup. Case 4 deliberately shows the loading state before calling `loadUserInfo`, so I leave that order untouched. Case 10 reaches the presenter through the static `PhotosAdapter.getPresenter(adapter)`, and only its null check changes.

The same migration has to reach the MainFragment listeners: navigation, selection, view-state, action and delivery. In those, the `g_2<Object>[]` locals become `KProperty<Object>[]` and the `f_2.f` calls are flipped in the same way. Other files probably still import `rd.f_2`, `qd` or `xd` types, so I need a project-wide search before assuming those packages can go. The Kotlin standard library also has to be on the compile classpath for these classes.

Tests should pin the dispatch table. Each action index should reach the expected presenter or view-state method on the matching target. Action 0 should invoke its callback exactly once. Action 4 should show loading before requesting user info. A null target should raise an exception whose message names the checked parameter, for example "this$0". That last check guards against the argument-order mistake. Running the same checks over each MainFragment listener index would confirm they behave as before.